The cash and bet display in the greyhound betting screen builds the same currency strings twice under unclear names (k1, l1), and one of the labels, cashLabel with its "CASH " prefix, is never used. Clean this up so each label is built once, has a meaningful name, and renders exactly as it does now.

In the betting view, the code builds cashLabel ("CASH " plus the currency and cash formatted to 6 digits) and betLabel (currency plus cash2), then builds k1 and l1 from exactly the same expressions, minus the prefix. Only k1 and l1 reach drawTextWithShadow: k1 at 81,163, and l1 at 167,163 when betMode is 5. The prefixed cashLabel is dead, and betLabel duplicates l1. I'll drop the unused prefixed string, redefine cashLabel to be the unprefixed currency and cash text, and draw cashLabel and betLabel in place of k1 and l1. I'm not adding the "CASH " prefix to the drawn text, because that would change the layout at those fixed coordinates.

The output has to stay pixel-identical. That means the same strings, positions and shadow arguments, the flashing red on fastAnimFrame % 2 < 1 in betMode 5, and the black fill in the else branch. A check should compare the rendered text for a known cash, cash2 and currency before and after the cleanup, both with betMode at 5 and with it at some other value.